The dependency record on the credits screen uses field names (moduleGroup, moduleName, transitive, website, authors…) that no longer match how the dependency data is described. Consumers need to read group, artifact, commit, name, version, projectUrl, copyrights and licenses directly, with the direct/transitive flag stated positively.

Right now DependencyInfo has three required strings (moduleGroup, moduleName, moduleVersion), a transitive flag, nullable simpleName, versionName, description and website, an authors set and a licenses map. The store that builds these entries and the tests already want group, artifact, commit, name, version, projectUrl and copyrights. The test expects fastadapter's commit to be "4.1.0-b01" and its name to be "FastAdapter Library". I am renaming in place rather than adding alias properties. It is a plain data class, and a second set of names would only keep the mismatch around. The KDoc needs the same update.

The one real trap is the flag. transitive becomes isDirectImport, so its meaning flips. Parameter order and types stay the same, which means positional constructor calls still compile but now say the opposite. Every construction site probably needs a look, especially whatever feeds the direct/transitive grouping mode. A test should pin the store's 127 distinct entries, the fastadapter fields and the two Groovy licenses. It should also check that each buildInfo call returns a fresh set.